Opening a user's profile or a private message should take that user's numeric id, so user "u7" opens as 7. Today each caller converts the id its own way. The presence toast simply drops the first character, which mangles any id that is not "u" plus digits. All of them should convert ids the same way.

Right now ScopeFunctionLambda turns the value into a string and, only when the prefix is "user/", strips a leading "u" with the pattern ^u(?=\d+$). So "u7" becomes "7", and anything else passes through unchanged. ScopeComposableLambda repeats the same regex inline for "pm/". PresenceToasts uses substring(1), which drops the first character of every id, whatever it is. Three copies of one rule have already drifted apart.

I'll move the conversion into a package-level static helper here in ScopeFunctionLambda and have the pm route and the presence toast call it too. It belongs here because this lambda already owns the user route. I'm keeping the regex form rather than substring(1), since it leaves odd ids intact: "u" alone, "uabc", "user7" and a bare "7" all pass through unchanged. Non-string values go through String.valueOf, as before. The encode and slash handling after the conversion stay as they are. A test should pin down "u7"→"7", "7"→"7", "uabc"→"uabc" and "u"→"u".